On the reservation check page, the card and balance gates use whatever card number and balance were known before the fresh user info arrives. If that info then shows no card or too little balance, the page does not explain why the user cannot reserve. It should, so users know to get a card or top up.

In the logged-in branch, `YuyueYanzheng` calls `loadUserInfo()` and then at once tests `AppState.cardStatus` and `AppState.balance` against `reservePrice`. That request is probably asynchronous, so the test runs on the old values. When the answer comes back, `UserInfoCallback` handles only the good case: if card and balance now allow the reservation, it shows the password, submit and cancel views and hides the tip. Otherwise it does nothing. So a card status of "-1", or a balance that is now too low, never brings up the card message with its free-card link, nor the top-up message.

I will move the two gates out of the branch into a package-private `checkCardAndBalance()` on the activity. The page keeps calling it on entry. The callback's new else branch calls it too, so the message text and the card-before-balance order stay in one place. I am assuming the callback writes the fresh "KH" and "YE" values into `AppState` before the check runs; this still needs a look. A test should start with stale values that pass both gates, then feed user info with "KH" of "-1" and expect the red card message, the visible tip and the hidden fields. With a card but a low balance, it should expect the balance message and the tip hidden.